Every call to fetch a page's elements starts a new profile interactor with a live element subscription. Nothing ever stops it, even when the presenter is cleaned up. Subscriptions pile up and keep delivering updates after teardown. Only the current page's subscription should stay alive, and cleanup should end it.

Right now `getPageElements` creates a local `PageProfileInteractorImpl`, inits it with the page, subscribes to its elements, and returns whatever is in `pageElements` so far. The local reference is then dropped, so that interactor can never be cleaned up. Every later call adds another live subscription. Each one may still write into `pageElements` afterwards, and the field's comment already admits it holds whichever list arrived last, whatever the page. The presenter's `cleanup()` handles `pinManager` and the others but has no handle on these interactors.

I'll keep the interactor in a field. Before creating a new one in `getPageElements`, I'll clean up the old one, and in `cleanup()` I'll clean it up and set it to null. This follows the null-checked pattern `cleanup()` already uses. I could instead reuse one interactor and re-init it, but I'm not sure `init` can be called twice, so replacing it is the safer choice. The first call must handle a null field. A test should check that a second `getPageElements` call cleans up the first interactor, and that `cleanup()` cleans up the current one.